The mod's load test only checks that registry entries exist after initialization. It says nothing about whether the custom network payloads are registered on the correct side, or whether the mod's mixin interfaces actually end up on spawned entities and players. A mod can load cleanly yet fail in play because of either gap, so the smoke test should catch both.

Right now BubbleUpLoadTest bootstraps the mod and asserts that registry entries exist. Examples are the burning_fire block, the soul_anchor_be block entity, and a single mod entry in two further registries. That proves content registration. It does not prove that the networking setup ran, and it does not prove that mixins were applied. Both matter at runtime: a missing payload type only shows up when a packet is sent, and a missing mixin shows up as a ClassCastException wherever the code casts to FrostState or PendingBubble.

I'll query Fabric's PayloadTypeRegistryImpl directly, PLAY_S2C and PLAY_C2S, using each payload's ID. The direction is part of the assertion. SoulAnchorPayload and PlayLocalSoundPayload should be server-to-client, and FlyingAuraPayload should be client-to-server. Registering a payload in the wrong direction would then fail here. The impl class is internal API, but that's acceptable in a test. For mixins, the reliable check is an instanceof on real instances. I'll use the TestGame helper to spawn a FAT_CUTE_CAT and assert it is a FrostState, then create a player and assert it is a PendingBubble. That TestGame offers spawn and player methods with these signatures still needs confirming. If the interfaces are meant to apply to a broader base class, checking one concrete entity covers that case well enough for a smoke test.